In the "my applications" list, a limited-use entry whose use date lacks a proper start and end pair can show another application's time range, left over from whatever row that view was recycled from. Such entries should show an empty time instead of misleading data.

In MyApplyItemHolder's bind logic, when myApplyBean.isUseLimit() is true, I split getUseDate() on commas. If there are enough parts, applyTimeTv gets DateUtils.formatDateRange(start, end). Otherwise nothing is written. Because the holder is reused by the list, applyTimeTv keeps whatever text it had for a previous item, which is probably another application's dates. The existing comment even admits this. The non-limited branch always sets text, so only the limited branch with a malformed date is affected.

The simplest fix is an else branch that sets applyTimeTv to an empty string, and updating the comment to match. I could instead show a placeholder or the request time. But blank is the least surprising choice, and it doesn't invent meaning for bad data. A null getUseDate() would still throw on split. That case needs a separate look rather than being folded in here. A test should bind a row with a valid range and then rebind the same holder with a single-part use date, checking that the time text ends up empty.